MinePresenter does not line up with the rest of the networking code. It builds AdvertService through the older ApiClient entry point and passes subscribeOn a scheduler reference, f.a.c0.a_2.b, whose meaning is unclear. Its list callback also uses a raw List type. The delete, list and count requests should go through the project's current HTTP client and run on RxJava's standard IO scheduler. The shared-info list callback should declare the element type it actually receives. The point is readable, type-checked presenter code that matches the sibling presenters being updated the same way.

All three requests in MinePresenter follow the same pattern: deleteAdvertInfos, listAdvertInfos and getUserAdverCount. Each gets an AdvertService from ApiClient.create, composes AppUtils.createNoOpTransformer, subscribes on f.a.c0.a_2.b and observes on AndroidSchedulers.mainThread(). The first two show loading beforehand and hide it in doFinally. The count refresh has neither, as its comment says. I can't tell from this file what f.a.c0.a_2.b is, beyond its use as a scheduler. Because it sits in subscribeOn on network calls, it is meant to move the work off the main thread, so Schedulers.io() expresses that directly.

For the service, I'm using HttpClient.createService(AdvertService.class). The other presenters in app.presenter are moving to that same entry point, so every presenter will build its services one way. I'm only swapping how the service is obtained. The service methods MinePresenter calls keep their names: deleteAdvertInfos, listAdvertInfos and getUserAdverCount. Some sibling presenters also rename service calls, but none of those calls are used here.

On typing, listAdvertInfos feeds a callback declared as ApiCallback<List>. I'm changing it to ApiCallback<List<MinePersonalSharedInfoModel>>, which needs that model imported. I'm leaving the onSuccess(List model) parameter raw. That probably still compiles as an override because it matches the erasure, with an unchecked warning. It does mean the view receives an untyped list, so tightening the parameter could be a follow-up. The count callback already uses ApiCallback<MinePersonalCountModel> and doesn't change.

Other things need checking. AdvertService's listAdvertInfos should return the typed list I'm declaring, and HttpClient.createService should build services the same way ApiClient.create did, with the same base URL and interceptors. The loading and doFinally structure stays exactly as it is. A test should confirm that each of the three calls subscribes on the IO scheduler and delivers on the main thread. Running with a trampoline scheduler is one way to check this. It should also confirm that the list path hands MinePersonalSharedInfoModel items to the view, and that the count refresh still never shows a loading indicator.